IntegrationsPage builds its lazy serializers for the tabs and connect lists from a factory class named d_2, whose purpose is unclear from its name. The serializer factories should have descriptive names that are used the same way across the data classes, so that readers can see what these lazy slots produce.

Right now IntegrationsPage's static initializer creates one d_2 with argument 24 for tabs (index 2) and passes a second d_2 with argument 25 inline for connect (index 3). Both are wrapped in LazyKt.lazy with PUBLICATION mode. Slots 0 and 1 stay null because childSerializers supplies fixed serializers for them. The name d_2 does not say what the class does. Other classes such as IntegrationTab and Cabinet import the same app.api.d_2, so I am renaming the class to SerializerProvider in app.api. I'm not wrapping or aliasing it, because one clear name is better than two.

In this file only the import, the local variable's type, the inline constructor and the comment change. The arguments 24 and 25 stay as they are, and so does the array layout. The renamed class itself still needs a look. SerializerProvider now also absorbs what used to be providers.SerializerProvider and RowsInitializer. Those callers move to new arguments (27→30, 28→31, 29→32), so the numbering must not collide with 24 and 25. A test should deserialize and serialize an IntegrationsPage with tabs and connect and confirm the round trip still works.